The metrics component never receives the database secret when the app starts, so anything it does that depends on that value has nothing to work with. The secret should be available to metrics from startup, before any activity or background work records anything.

Today `onCreate` in `PrilavikOne` registers the activity lifecycle callbacks and then calls `SQLiteDatabase.loadLibs(this)`. Nothing there passes `DatabaseHelper.encryptionKey` to metrics. Probably metrics code reads a static secret that stays unset. I want to assign `Metrics.Secret` once, at the end of `onCreate`, directly after `loadLibs`. Reading `encryptionKey` may depend on the native libraries already being loaded, so placing it after `loadLibs` is the conservative spot. The Application class is the earliest point that runs before any activity or worker.

I prefer this to having `Metrics` fetch the key from `DatabaseHelper` lazily, because that would couple metrics to the storage layer. The import of `com.prilavik.one.metrics.Metrics` is needed. I still need to check whether `encryptionKey` can throw or be empty this early. I also need to check whether metrics can be touched before `onCreate` finishes. The cache logic in `HttpHelper` moves from a backgrounded check to an offline check at the same time. That is separate from this. A test should assert that after application startup, `Metrics.Secret` equals `DatabaseHelper.encryptionKey`.